The pipe sizing tool screen listens to the accelerometer for shake-to-reset, but nothing confirms that it lets go of the sensor once the screen closes. A listener left registered after the activity is destroyed keeps the accelerometer running, drains battery and holds a reference to a dead screen. I want closing the pipe sizing screen to reliably unregister its shake listener, with a regression test that guards this, matching what the settings screen should do.

PipeSizingToolActivity registers a shake listener with the SensorManager while it is running. The existing tests cover inputs, preferences and the pressure display after a reset, but none covers the sensor lifecycle. If the unregister call is missing or sits in the wrong callback, the listener outlives the activity, and no test would catch it. The activity code probably still needs a look to confirm that the release happens in onPause or onDestroy and is not skipped when no accelerometer was found.

For the test, I build the activity through an ActivityController rather than a bare setup() instance, because I need to drive pause, stop and destroy explicitly. Robolectric's default SensorManager has no accelerometer. Without one, registration might silently do nothing, and an empty listener list would prove nothing. So I first add an accelerometer through ShadowSensor.newInstance, using the application's SENSOR_SERVICE. The test then asserts that the listener list is non-empty after setup. That guards against a test that passes only because nothing was ever registered.

After running the controller through pause, stop and destroy, the listener list must be empty. I check this at the end of the full teardown, not after each step, so the test does not fix which callback releases the sensor. The settings screen gets a parallel check, together with a check that a shake flips its toggle, so both shake-aware screens are held to the same behaviour. The new imports for Context, Sensor, RuntimeEnvironment, ActivityController, ShadowSensor and the assertTrue/assertFalse helpers come with this test.